The mod is adding two new generated structures: a quarantine site in the Nether and a research annex in the End. Their pieces cannot yet be saved or reloaded, because the game has no registered piece types for them. Once a chunk containing one is written to disk, the world would fail to restore it. Both pieces need proper registration under the mod's namespace, the same way the existing lab and queen nest pieces are handled, so the structures persist across saves.

At present ModStructures declares each structure as a pair: a StructureType that points at a codec, and a StructurePieceType.ContextlessType built from the piece class's constructor reference, as QUEEN_NEST_PIECE is built from QueenNestStructurePiece::new. Each of these is then registered through ModRegistries.STRUCTURE_TYPES or ModRegistries.STRUCTURE_PIECES as a ParasiticRegistrySupplier. The new NetherQuarantineStructurePiece and EndResearchAnnexStructurePiece classes probably already rely on a piece type when they are constructed and when they serialize, and nothing supplies one. So I will add NETHER_QUARANTINE_PIECE and END_RESEARCH_ANNEX_PIECE as contextless types and register them as "nether_quarantine_piece" and "end_research_annex_piece", matching the existing naming style.

I am only registering piece types here, not new StructureTypes. How these structures get placed, whether through an existing structure type or through feature placement, still needs a look in the files that place them. Both piece classes need a constructor that fits the contextless factory signature. The registry names have to match whatever the piece classes and any data files refer to. A test should generate each structure, save and reload the chunk, and confirm the pieces deserialize without errors.